The one-argument callbacks are typed against an unclear interface, ro.l_2, and should use Kotlin's standard Function1 instead. That keeps them interchangeable with the Kotlin code that consumes them, including the long-click handler that PopularityShortContent passes to ShortCoverListComponent. It also makes the code easier to follow.

PopularityShortContent remembers a SwitchedCallback through the composer. It creates a new one only when x(view) reports a change or v() returns Composer.Companion.a. Otherwise it reuses the stored object and casts it to ro.l_2 before handing it to MainPageComponentsKt.ShortCoverListComponent. That type name says nothing about what it is. Many sibling callback classes across the app implement the same interface, so this one file cannot change alone. Every implementer and every cast site has to switch to kotlin.jvm.functions.Function1 together. I am updating the handlers, the response callbacks and LegoFocusDispatch in the same change.

I'm keeping the remember logic as it is and changing only the import, the cast and the comment that names the type. SwitchedCallback probably also implements l_2, so I still need to check that it moves to Function1. If it doesn't, the cast throws ClassCastException at runtime. A test should compose PopularityShortContent and confirm the long-click handler is accepted by ShortCoverListComponent.